The protobuf-style message classes compute field sizes and share constants through several overlapping helpers that do the same job under different names: separate boolean-size helpers, a separate four-way integer sum for length-delimited fields, two holders for the empty byte array, and duplicate message types for the same payload. Some messages already use one set of names while others use another. I want every message to use a single shared set of size helpers, defaults and message types, with no change to wire output. This makes the classes easier to read, compare and maintain, and it lets the duplicates be deleted.

This class switches on a case. In one branch, computeSize adds int32 field 2 and uses BoolFieldSizes.addBoolFieldSize for field 3 when flagEnabled is set. It then adds message fields 5 and 6, casting tertiary to OptionListMessage for field 6. In the default branch, byte field 3 is summed with IntSums.sum over the varint length size, the byte length, the tag size and the running total. The flag closes that branch as field 6, again through BoolFieldSizes. mergeFrom lazily builds an OptionListMessage on tag 50 and counts repeated ProtoRecord entries on tag 34 with FieldDefaults.countRepeatedField. writeTo writes the same option-list message as field 6.

None of this is wrong on the wire. The problem is that ProtoRecord already adds its byte fields with SizeSum.of, while other messages use BoolFieldSize.addTo, SizeUtil.addBooleanSize or ByteSizeUtil.addBytesSize for identical arithmetic. My plan is to route every boolean-field size through SizeSum.addBooleanSize and every length-delimited sum through SizeSum.of. The option-list payload moves onto the one shared message type, and the repeated-field count uses the shared FieldDefaults accessor. I could leave the old helpers as thin wrappers that delegate, but that keeps two names for one thing. The next reader would still have to check that they agree, so I'd rather move the call sites and delete the wrappers.

The risky part is argument order. SizeSum.of has to take the same four values in the same order IntSums.sum took them: length-prefix size, payload length, tag size, running total. It has to return their plain sum, or byte fields will be sized differently from how they are written. addBooleanSize must take the field number first and the running size second, as the old helper did. The tertiary slot is also polymorphic. It holds the option-list message in the first branch and a ProtoRecord[] in the default branch. The new type therefore has to appear in computeSize, in the tag-50 path of mergeFrom and in writeTo all at once. A mismatch between any of them would surface as a ClassCastException at runtime rather than at compile time. The replacement type needs the same shape the parser relies on: a constructor taking an int, an options array initialised from OptionEntry.emptyArray(), and a writable cachedSize.

This is not a single-file change. ProtoSettings, ProtoRecord and BytesPayload move to the same helpers. That includes replacing ProtoConstants.EMPTY_BYTES with FieldDefaults.EMPTY_BYTES, ItemEntry with ProtoRecord, and the parse exception in BytesPayload with ParseException. Other classes probably still reference the old helper names, so I need to search for every remaining caller before removing them.

Tests should pin down that computeSize equals the number of bytes writeTo produces. The key cases are: the flag set and unset in both branches, a non-empty byte field 3, an option list present and absent, and several repeated records on tag 34 merged onto an existing array. A round trip through mergeFrom should give back equal fields and byte-identical output compared with serialisation before the switch.